The passive check plugin keeps option values from one call to the next. If a plugin instance is reused and a later call leaves out, say, the service description or output, that call quietly inherits the value from the previous packet. The result is a packet that mixes two checks and may even pass validation. Separately, when a listener fails (for example, the dump file cannot be written), the call still reports OK. Each call should reflect only its own options, and listener failures should show up as a non-OK result so senders know the data was not handled.

Right now execute() sets mHostName, mServiceDescription, mExitCode and mOutput only when cmd.hasOption is true for that option. Otherwise the field keeps whatever the last call left in it, which is null on the first call. Because the plugin object is reused, a second call with just -h and -r builds a PassiveCheckPacket that still carries the earlier -s and -o. The class comment even describes this carry-over as intended, but it is wrong for a per-packet command. The fix is to assign every field directly from cmd.getOptionValue. That returns null for an absent option, so missing options reach checkValid() as null and are judged on their own. I could make the fields local variables instead, but keeping the fields while resetting them each call is the smaller change. I'll update the class comment and the inline comment to match.

The second problem is in notifyListener. It catches any listener exception, logs it, and carries on, and execute() then always returns OK. The file listener makes this worse: it catches IOException from FileUtil.append and only prints the stack trace. I'll have that listener throw an UncheckedIOException instead, so the error reaches notifyListener. There it will still be logged and the loop will go on to the remaining listeners. Continuing matters, because one bad listener shouldn't stop the others. notifyListener will now return a boolean that is true only if no listener threw. When it returns false, execute() returns CRITICAL with a message pointing to the agent log. I'm choosing CRITICAL over WARNING because WARNING is already used for an invalid packet, and losing data the sender believed was delivered is more serious.

Edge cases to watch: an option given with no value produces a null from getOptionValue, same as an absent option, and validation handles it. With an empty listener list the loop never runs, so the result stays OK. The packet is still logged before validation, and listeners still run only after checkValid passes.

For a test, I'll build a plugin, clear mListenerList, and run a full valid packet followed by a call with only -h web1 -r 3. The second result should be the InvalidPassiveCheckPacketException message "Host check return code is out of range". If -s had carried over, the packet would be a service check rather than a host check, and a different validation path would apply. It would also be worth adding a test where a listener throws and the result is CRITICAL.